The deep-link handling in MainActivity calls the number taken from the link a "tabIndex", yet that number is the tab's identifier sent to GtpsoClient.getTab. The name misleads readers into thinking it is a list position. Rename it so the code says what the value really is.

In the deep-link path, MainActivity takes the first capture group of the match, converts it to an Int, and, if it is greater than 0, passes it to openTabViewer. That method hands it straight to GtpsoClient.instance.getTab, and the resulting Tab goes to fragmentSearch's presenter. The value is never used to index into a collection, so "tabIndex" is wrong. It is the identifier the server uses to look up a tab. The same wrong name appears on the local variable and on openTabViewer's parameter.

I am renaming both to tabId. The positive check, the parsing, and the call into getTab stay exactly as they are, so behaviour does not change. Since this is only a rename, no new test is needed. Any existing deep-link test should still pass with the parsed number reaching getTab unchanged.